The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from a placeholder `unnamed` package instead of the real AndroidX packages, so they do not resolve against the actual libraries. On the download settings screen, the switch fields `switcher`, `switcherC` and `switcherD` also have meaningless names. The bindings should compile against AndroidX, and those switches should have names that say what they control.

Today ActivityDownSetBinding, like its sibling binding classes, pulls the annotations and the ViewBinding/ViewBindings types from `unnamed`, which is not where they live. I'll point these imports at androidx.annotation and androidx.viewbinding, the usual home for view binding support types. `unnamed.R` and `unnamed.ByteStrings` stay as they are. I'm doing the same import fix across the other binding classes so they agree with each other.

I'm also renaming the public fields. `switcher` becomes `networkSwitch`, `switcherC` becomes `defaultOnSwitch`, and `switcherD` becomes `defaultOffSwitch`, which is my best reading of what each switch does. `switcherX` keeps its name for now. The constructor parameters keep their old names and just assign to the new fields, so anything that builds the binding is unaffected. Code that reads these fields is affected, though. The activity that uses this binding, and anything else touching `binding.switcher`, `switcherC` or `switcherD`, still needs checking and updating. I'm handling similar renames in other bindings, such as `imageview3` becoming `secondImage` and `aboutImage` becoming `menuButton`. The check is a full compile, plus confirming that each renamed switch still toggles the same setting as before.